The example tour runner keeps its own private copies of the test helpers for finding the current pager page, tapping views and letting the main looper run for a while. Some tests also spell out the same wait loop inline. These copies drift from the shared widget test helper. The runner should drive its widget through the shared helper, so the tour and the tests behave identically.

Today WidgetHost can only adopt an Activity-hosted widget by looking up view id 1 in the Activity. The example runner's widget is not found that way: it takes the first child of android.R.id.content once that content has children. So the runner cannot use WidgetHost at all, and it keeps private page(), tap and pause helpers of its own. I want a second constructor that takes the controller plus an already-found widget. The existing id-1 constructor becomes a thin delegate to it, so its behaviour stays the same.

The waiting loop at the end of WidgetHost's tap, which gives the looper 1500 ms, moves into a static pause(millis). Tap still pauses for 1500 ms after the up event. The runner can then call WidgetHost.pause for its 500 and 1500 ms waits, and the detached-widget test can call it for its 40000 ms wait instead of rebuilding the loop by hand.

Springfield IL also moves into TestServer, and the interaction tests use it from there. I should probably check that the runner's closing taps and save logic still compile once its imports are trimmed. The tour itself is the test: it should still reach the outro with the alert shown.